The sizing code in SizingFactory builds its modifiers through the project's own SizeModifiers wrappers instead of the standard Compose layout extensions. It should use the stock width and height modifiers directly. That matches how the rest of the UI code is moving, and it removes a layer of indirection.

SizingFactory builds two sizings. One is the 1.2 aspect-ratio case. It sizes the modifier by nesting SizeModifiers.width inside SizeModifiers.height, applied to Modifier, and passes the raw float values. The other is the 16:9 case at 1.7777778, which calls SizeModifiers.width with the screen width's value. Both results go into AspectRatioModifiers.aspectRatio. Other UI files are being moved to the stock Compose calls, such as size, fillMaxSize and padding. Moving these two call sites the same way keeps the sizing code consistent.

I plan to chain Modifier.width(...) and then height(...), in the same order the nested wrapper applied them. I wrap each value in Dp(...), which keeps the numeric values unchanged. I also need to import the width and height extensions from foundation.layout. I am probably assuming the wrappers only forwarded to these extensions; that still needs a look at SizeModifiers before I rely on it. A test should confirm that both sizings still measure at the given width and height and keep their aspect ratios of 1.2 and 1.7777778.